Products lose their listing status when they are mapped from the server's data, so the products list cannot keep only the active ones. The product screens also read a product's id as `id`, which `Product` does not provide today. Product should carry the server's status and expose its id under that name.

Today `Product` takes seventeen values in its constructor, from `productId` through `relationshipType`, and keeps each one in a public final field. Nothing holds the server's status. `ProductDto` is gaining a `status` that defaults to "active", because the server lists only products on sale. To make that value reach the list's filter, I add a final `status` field, put it last in the constructor, and assign it there. I don't add a null check, since the DTO supplies a default. The product screens read the id as `id`, but the field is `productId`. A `getId()` that returns `productId` gives them that name without renaming the field that existing callers use.

Adding a parameter breaks every direct `new Product(...)`. `ProductMapper.toProduct` passes `dto.getStatus()` last, in constructor order. Any other call sites still need a look. A test should check three things: a DTO with no status maps to "active", an explicit status passes through unchanged, and `getId()` equals `productId`.